The door test builds its team inline: it invites a raw player from the quick menu, has it join and follow, then waits until the member shows as following. A new team-battle test needs the same setup. The setup should be shared, not copied, so both tests stay in step.

In TeamDoorPlayTest, the inline setup runs these steps. It places a raw client beside the MIDlet's player with beside, presses FIRE and waits for ui_quickmenu. It holds '2' until the member sees command 40 and waits until AssetLoader has no work left. It then sends team packets 41 and 44 naming me as leader and waits until Game.findTeamMember reports the member dirty. The team-battle test needs exactly this before walking into the bear. So I am moving it into SocialPlayTest as a static follower(access, name) that returns the RawClient, next to beside, where the test already gets enter() from.

One detail matters when moving it. The inline code relies on a `me` value that the door test has in scope. The shared helper should read the leader from Game.player.charId when it is called, so it does not depend on any caller's field. After the move, the door test no longer needs its AssetLoader import. The door test should pass unchanged, since it still checks that the follower is drawn on the mountains map and back. The new battle test pins the helper down again by relying on the member following the leader into the fight.